Analytics call sites construct the event builder inconsistently. Some import `analytics.AnalyticsConstants` and call `TrackAction` or `Builder`, others import `e5.AnalyticsConstants` and call `AnalyticsTracker`. The d-day input screen's icon-unlock event should go through the same single analytics manager and builder as the rest of the app, so tracking stays uniform.

In this activity, the reward-icon path builds a Bundle whose "icon" value comes from string concatenation, so it reads "null" when no amount is passed. It then calls `AnalyticsConstants.TrackAction(analyticsManager)` with all medias and the "110_design:unlock" event. Other screens reach the same kind of builder under different names, `Builder` and `AnalyticsTracker`, from different packages. Each file is wired to its own variant, which is the inconsistency.

I am switching the import to `unnamed.AnalyticsManager` aliased as `AnalyticsConstants` and calling its `AnalyticsBuilder`. Keeping the alias means `ALL_MEDIAS` and the rest of the chain (`media`, `data`, `sendTrackAction`) read unchanged. That only compiles if the manager exposes `ALL_MEDIAS` and its builder keeps the same fluent methods; I still need to check this. The event name and bundle contents stay the same, including the "null" string case. The other activities and fragments need the same rename, including the nested `TrackAction` import. A test should confirm the unlock event still fires with the same name, medias and "icon" value.